The API integration tests share one PostgreSQL test database, and its state carries over from earlier runs and from other test classes. Data left behind, such as a user with a common login, can make a test fail or pass depending on what ran before it. Each test run should begin from an empty database that the migrations rebuild. Test data that several tests might create should not clash, so the acesso test stays deterministic. Results then depend only on the code under test.

The acesso test creates a user named "gerente" through POST /usuario from the console. It then authenticates as that user with a registered device, lists users, and checks that a wrong password and an unknown device are both rejected with a 4xx. It expects the create call to return OK. That holds only if no "gerente" exists yet. "gerente" is a generic login that another test class could also create. The database also keeps whatever earlier runs left, so a rerun can hit a duplicate login.

I am fixing this at two levels. In ApiTestBase's static initializer, before it copies the ERP stub data and builds the SQLite catalog, I reset the Postgres database. I drop the public schema with CASCADE and recreate it, and Flyway then migrates from scratch. The database name comes from the stocka.db system property and defaults to stocka_test. This runs once per JVM, not before each test, so classes within one run still share state. That is why I also rename the login in this test to "gerente-acesso", a name tied to this class that other tests are unlikely to reuse. I change every use of it consistently: creation, the app headers, the list assertion, and both rejected authentications.

The drop needs a live Postgres at the hardcoded connection with postgres credentials. It also assumes nothing else holds the schema. Other tests may use generic logins too and probably need a check. The test should still show that creation returns OK on a fresh database and that the listing contains "gerente-acesso".